Tapping a sticker in the edit screen's sticker picker can crash the app when the session has no selected sticker to report. Starting a sticker download can also crash if the adapter has no session at that moment. Both paths should instead skip the work quietly and leave the screen usable.

In the click handler, StickerAdapter gets the selected sticker from session.getSelectedSticker() and at once calls select.getName() to pass to EditEventReporter.reportStickClick. If nothing is selected, that call throws a NullPointerException. I want the click report to still go out with selectedStickerId and a null name, not to be skipped. Analytics then still records the tap, and applyPreviewState still runs afterwards. Probably reportStickClick tolerates a null name, but I'll check it. In downloadSticker, the method already returns early when the progressMask tag is null. It then calls session.isStickerDownloading without checking session, which is a second null dereference.

Adding session == null to that existing guard keeps one early exit and matches the style already used. Tests should cover two cases. A click with no selected sticker should report a null name without crashing, and downloadSticker called with a null session should do nothing.